The network API methods are named inconsistently: the same operation goes by different names in different screens. In the chat screen, the report call and the peer-info lookup should use the unified names, submitReport and getPersonDetail. The project should build and behave exactly as before.

In ChatFragment, submitting a report looks up the reason in the configured report list and calls ReportApi.report with the chat id. Starting a call from the chat calls PersonApi.personalInfo with type 2, and AnchorInfoObserver handles the reply. Other screens already use or are moving to the shared names: VideoCallActivity calls PersonApi.getPersonDetail, and RobotCallActivity uses submitReport. So the interfaces are probably being renamed, and these two call sites would stop compiling if left alone. I only swap the method names. I don't add aliases, because keeping both names alive would bring back the inconsistency.

The arguments must stay exactly the same: id and reason for the report, and id with type 2 for the lookup. The numeric request ids 2131296966 and 2131296354 also stay as they are, because the observers route results by those ids. It is unclear why they are raw numbers rather than resource names, and I am not changing that here. The out-of-range reasonIndex behaviour is unchanged too. I still need to check the ReportApi and PersonApi definitions to confirm that the endpoints and parameters under the new names are the same. A test should confirm that a report still hits the report endpoint with the chosen reason, and that the call button still requests peer info with type 2 and reaches AnchorInfoObserver.